When a sticker is picked, or text is edited, the object editor opens on top of the video editor. The activity forwards the text-effect preview, selection and clear calls, and the sticker result, to whichever listener fragment comes first. That first fragment is the editor underneath, not the object editor the user is actually looking at. As a result the sticker never reaches the object editor, and it does not end up in the session when the user taps Done. These callbacks should go to the fragment that is on top.

In VideoCreationActivity, showPreview, onEffectSelected, onEffectDeselected and clear filter supportFragmentManager.fragments for ObjectEffectListener and forward to firstOrNull(). onResult does the same with ResultCallback. The fragment list runs in order of addition, so when ObjectEffectEditorFragment sits over EditorFragment and both implement these interfaces, the first match is the editor underneath. The object editor, which should receive the preview and the new sticker, never does. Switching to lastOrNull() sends each call to the most recently added match, which is the topmost one.

I'm keeping the filterIsInstance approach rather than looking up a specific tag or class. The activity should stay unaware of which screen consumes these calls. "Topmost implementer" is the rule I want, and it also holds when only one such fragment exists. The two behaviours that stay the same are that the activity never calls itself, because it is not in the fragment list, and that a call is dropped when no fragment matches. Dialog fragments such as the sticker sheet are probably also in that list. If one of them implemented these interfaces while on top it would take the call, which is worth checking. The comment on the forwarding needs to say "topmost". For the test, picking the dog sticker should open the object editor; tapping its Done button should return to EditorFragment with a single "Blue dog" sticker in the session. That test probably needs an image-decoder shadow so the sticker preview loads under Robolectric.